The reconnect review path in the UI no longer lines up with the calendar domain classes. Those classes have settled on new parameter names and now use nullable values in several places. As a result, `readPlan` passes arguments the review API no longer accepts, and the account key state cannot represent "not chosen yet". Bring this code back in line so the UI compiles again and the reconnect plan is read correctly.

Right now `readPlan` builds a `DavDeviceCalendarReconnectReview` with `device =` and calls `review` with `expectedGeneration`, `accountKey = readAccountKey(accountKey)` and `direction = readDirection(direction)`. The domain side has been renamed in many places, such as `opId`, `bindingId`, `setup`, `targetAccountKey` and nullable value maps. The review now takes `deviceKey`, `generation` and `requested`, so I have to match those names. I also need the account key state to be `MutableState<String?>`, so the screen can hold "no account selected" without inventing an empty string.

For the review call I read `accountKey.value` through `requireNotNull`. I do this rather than keep `readAccountKey`, because a plan must never be requested without an account. A missing key should fail loudly instead of passing a blank through. Callers that create this state probably need to switch to the nullable type, and they should only trigger a review once a key is set. That still needs a look.

I also want small private setters `storePlan`, `setNewRemote` and `setNewNative` next to the existing helpers. Then plan and row updates go through one place in this file.

A test should check two things. First, the review receives the current binding's generation and the requested direction. Second, a null account key throws rather than producing a plan.